Trip list items break in a few cases where data is partly missing. If a trip's event summary lacks either its start or its finish location, neither address is shown, even when one end is known. A trip with a custom summary that has no distance and no event summary crashes when its distance text is built. A trip with no event summary crashes when its start icon is requested. Each of these should degrade gracefully: show whatever address is known, a placeholder distance, and a default icon.

In the address-resolution branch, the code reads `startLocation` and `finishLocation` from the event summary and returns early if either is null. That early return drops both `startAddress` and `endAddress`, so a trip with one good end shows nothing. It also skips the geocoding flag update that follows, so both flags stay false. Rather than bail out, I want each end handled on its own. A null end keeps the resolved address from `addresses` as-is, wrapped in a Pair with `false`, and is not matched against favourites. The other end still goes through `findFavouriteLocation`, and execution continues to the rest of the block.

`getDistanceText` falls back to `getEventSummary().totalDistance` whenever the custom summary has no distance, without checking that an event summary exists. I'll guard that fallback and return "--" when there is none. That string is probably the same placeholder the later branches use, which I should confirm. `getStartIcon` dereferences `getEventSummary()` directly. When it is null, I'll return the `ic_save_location` drawable. I still need to check whether `getLocationIcon` normally gives that drawable for a missing location, and whether the end icon has the same issue.

Tests should cover these cases. A trip with only a start location should show the start address and the raw end address, and the flag code after the early-return spot should now run. A custom summary with a null distance and no event summary should give "--" without crashing. A trip with no event summary should get a non-null start icon.